The reel model class is named ReelItem2, which says nothing about what it is and is easily confused with ReelItem. It is the session-cached reel handed out by ReelCache. It should carry a descriptive name so that readers of the adapter, viewer and ads code can tell the two apart.

In ReelAdapter.replaceEntry, the incoming Reel is cast to ReelItem2 before a new ReelViewModel is built at the old entry's index. The same type appears in ReelViewerCallbacks.onReelTapped, in ReelProfileClickListener's fields, in the ReelViewerAnimator cast and in ReelAdsInjector. In ReelAdsInjector, ReelCache.getOrCreate returns it. Since these objects are the cache's per-session entries, I'm naming the type CachedReel. That says where the objects come from and reads clearly next to ReelItem, which stays as it is. Nearby names with the same vague "2" suffix, AnalyticsLogger2 and EventSubscriber2, get the same treatment in the files that use them.

This is a pure rename, so the cast in replaceEntry and the removal of the old id before insertion stay exactly as they are. Every import, cast, signature and override has to move together, NoOpReelViewerListener included, or the build breaks. The model class file itself probably has to be renamed as well. No new tests are needed. The existing tests only need to compile and pass.